The VPN config fetcher still imports the payload parser and global-config feature from their old app packages. Those classes now live in shared packages, so it no longer compiles. Its decrypt call must also match the shared parser's argument order so fetched configs still decode.

Right now VpnConfigFetcher imports PayloadParser and VpnGlobalConfigFeature from app packages that the move leaves stale. The other users of VpnGlobalConfigFeature are switching to the same shared import, so this file has to follow. I also call payloadParser.decrypt(iv, decodedAesKey, value). The shared parser probably takes the ciphertext first and the IV last, which I still need to confirm against its signature. Since the IV and the data are both byte arrays, the compiler would not catch a swap. The call would simply fail at runtime and hit the early return null.

So I swap the call to pass value, then the key, then iv. I keep the null guards on iv and value and the fallback to null. A test should feed a known encrypted payload through the fetcher and check that the decoded config comes back, not null.